The safe box info screen cannot show a box's page. Its content fragment points at a summary view model, result and agreement observers, and analytics types that do not match what the safe box feature provides. It also asks the feature's inner API for a "navigator" where it needs the analytics plugin. The screen should open and show each box's page of blocks, with its analytics wired. When the app configures no screen link for the "history" button, that button should simply open nothing.

Right now `SafeBoxesInfoContentFragment` imports `SafeBoxSummaryViewModel`, `AgreementObserver`, `ResultObserver`, `Router` and `AnalyticsPlugin` from packages that no longer match what the feature uses. The view model the page bindings expect now lives in `app.safebox2`. The observers belong in `app.navigation2`, and the plugin in `safeboxanalytics`. In `resolveDependencies` the fragment fills a private `navigator` of type `AnalyticsPlugin` from `getNavigator()`, which is the wrong accessor. The inner API hands out the plugin through `getAnalyticsPlugin()`. I point each import at its real home. I also rename the fields to what they hold: `featureApi` for the `ResourceProvider` and `tracker` for the plugin.

The `router` field is filled from `getAnalytics()`, so its type is really `tracking.Analytics`. I import that under the alias `Router`, so the rest of the fragment's uses of `router` stay as they are. Renaming every use would be noisier for no behavioural gain. I drop `private` on `featureApi` and `tracker`. The helpers built around the fragment, probably the observers and the `SafeBoxesInfoProvider` that receives the fragment, need to reach the resource provider and the tracker from outside the class. I still need to check exactly which of them read these fields.

The fragment looks `ResourceProvider` up from `ServiceLocator.featureLocator`, so something has to be registered there. Otherwise resolving dependencies fails before the page shows. In `SafeBoxesComponents` I register a fallback only when none is present. Its link config reports no deeplinks, so "history" opens nothing, and it navigates through the app's deeplink facade. Tests should check three things: the fragment resolves all three dependencies against a stub inner API, it calls `getAnalyticsPlugin()` and not `getNavigator()`, and with the fallback registered the history button is a no-op rather than a crash.